The interface that describes the server's RPC client, with one method per RPC, is named `Response`. The name is misleading: it reads like a reply payload and not like the service you call methods on. Anyone reading `HadesClient`, where a local variable and the call-wrapper interfaces are typed as `Response`, has to look up the interface to see what it is. Give the interface a name that says it is the Hades RPC service. Callers should compile and behave as before.

At present, `HadesClient` imports `im.getsocial.sdk.internal.api.model.Response` and uses it as the type of the created client in the shared execution path. That path sets `isAuthCall` for `authenticateSdkAllInOne`, creates the client, and maps a creation failure straight to the caller without retrying. The same type is the parameter of `HadesResultCall.call` and of both `call` and `callVoid` in `HadesVoidCall`. The interface is documented as the client of the server's RPCs. It declares methods such as `authenticateSdk` and `authenticateSdkAllInOne`, and each can throw a `HadesException`. So the name `Response` describes nothing about it.

I am renaming the interface to `HadesService` in its own file and keeping its package, `im.getsocial.sdk.internal.api.model`. That way only the import and the type references change. A type alias or a wrapper would also work, but Java has no aliases, and a wrapper would add indirection with no benefit. In this file I swap the import and put it in its sorted position among the other imports. I also retype the `hadesClient` local and the three lambda-facing method signatures. The default `call` in `HadesVoidCall` still delegates to `callVoid` and returns null. The retry and latency logic is not touched.

Other references to `Response` probably exist across the project: RPC implementations, the factory that creates the client, and test fakes. I need to search for those and update them all. I also need to check that no unrelated class named `Response` is imported next to this one, because a careless global replace could change the wrong symbol. Behaviour does not change, so the existing `HadesClient` tests should pass as they are once their mocks use the new type. A successful compile is the main check.